The composable lambdas in this screen code call the Compose runtime through one- and two-letter names such as composer.q, D, E, p, s, F, N, H, M, A, y and r, plus companion fields like ComposeUiNode.Companion.f or Alignment.Companion.m. Nobody reviewing the code can tell which call starts a node, opens a group or reads remembered state, so even small layout edits are risky. I want these calls to use the runtime's descriptive API names, consistently across the screen lambdas. Rendering, skipping and recomposition behaviour must stay exactly as it is today.

The lambda's first case builds a Column holding a Row (the title, plus a "see all" link once the item count passes the threshold) and a lazy list beside the Row. Every runtime interaction goes through opaque names. composer.q gates the body, D/E/p start, create or reuse a node, s ends it, N/H open and close replace groups, M/A/d/c test for changes, y/r read and write the remembered slot, and F skips to the group end. The node setters come from lettered fields on ComposeUiNode.Companion. Behaviour is fine. Only the readability is the problem.

The plan is a mechanical rename to the runtime's public names: shouldExecute, startReusableNode, createNode, useNode, endNode, skipToGroupEnd, startReplaceGroup, endReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, getApplier, getInserting, getCompositeKeyHashCode and getCurrentCompositionLocalMap. The companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. ColumnKt.a, RowKt.a, ComposedModifierKt.c, SizeKt.g, ComposablesKt.b, RecomposeScopeImplKt.a, Unit.a, RowScopeInstance.a and Composer.Companion.a get their real names too. Helpers whose meaning I can't pin down confidently stay as they are: Updater.a/b/c, PaddingKt.h, Arrangement.i, rowScope.d, TextKt.c, ClickableKt.d and LazyDslKt.c. I'd rather leave an unclear name than guess wrong. A wider cleanup that also restructures the code is tempting, but a pure rename is much easier to review, since each line keeps its position and control flow.

The traps are in the calls whose arguments differ between old and new forms. composer.q took the mask bit first and the "changed & 3 != 2" condition second, while shouldExecute takes the boolean first and the int flags second. The arguments have to be swapped, not just the name. composer.d(number) and composer.c(firstSize) both become changed(...), so I need the Int and Float overloads to resolve, not a boxed Any comparison that would alter change detection. The same goes for M versus A: A on items and itemMap maps to changedInstance, and M on lambdas and strings maps to changed. Mixing them up would change when the click handler and SectionListContent are rebuilt. The alignment and arrangement picks also need checking. Alignment.Companion.m is start, j is top, and Arrangement.g is spaceBetween for the row.

Other edge cases stay untouched by design. The applier-null branch still throws before any node starts. The two replace-group keys, -950882962 and -1017155227, stay as they are. The Empty-marker check still guards first composition. The constants passed to updateChangedFlags (this.flags | 1 and 807103489) are kept verbatim. Some local names, like hashUpdate for the deactivated-node assertion, and several comments still refer to the short forms (D(), F(), H(), s()). I'm keeping this pass to code, and those comments need a separate look.

The same rename has to go through the sibling lambdas that build nodes the same way: FilterPanelLambda, PerformanceContentLambda, HistoryTabRow and the rest. Otherwise the codebase ends up half renamed, and the "keep the modes matching" comments stop being true in spirit. Each of those needs the same checks on shouldExecute ordering, the alignment getters (for example topStart for the box, start and top for the tab row) and the modifier helpers such as zIndex and alpha.

Tests should pin behaviour rather than names. A change value whose low two bits equal 2 must still allow the body to be skipped, keeping earlier output. Any other value must compose it. Going from five items to more, and back, must swap the see-all group cleanly. Changing firstSize, secondSize, adapter or title must produce a new list content, while an unchanged recomposition must reuse the remembered instance. The layout should also stay identical, with the list a sibling of the row inside the column.